CrystalFXAssetScanner decides in three separate places which entries in the glint folder count as PNG images: when it scans the folder, when it reads a listed glint's bytes back, and when it computes the folder fingerprint. Each place spells the rule out on its own, and the spellings already differ in form. The scanner should use one shared definition of "a PNG file in the glint folder" for all three. Then the list, the reader and the change check cannot drift apart if the rule is ever adjusted.

Three places in the scanner open a directory stream over getGlintFolder() with their own filter lambda. The scan that builds newIdToName and newIds uses a block lambda that lowercases the file name, checks the ".png" suffix, then calls Files.isRegularFile. The byte reader for a listed name checks isRegularFile first, then the lowercased ".png" suffix, then compares stripPng of the file name to the requested name. The fingerprint loop repeats the regular-file and suffix check in another block lambda. Today all three give the same answer. The risk is that someone later edits one copy, for example to change how the suffix is matched, and then the reader or the fingerprint stops agreeing with what the scan listed.

I'll add a private static isPngFile(Path) that does isRegularFile and the lowercased endsWith(".png") check. The two full-folder filters become method references to it. The reader's filter keeps its extra name match and combines it with isPngFile, so its behaviour stays the same. I'm keeping the regular-file check first so the cheap name test doesn't decide alone, although the result is identical either way. I'm not introducing a shared stream helper, because each caller consumes the stream differently.

The edge cases should stay as they are now. Upper-case ".PNG" is still accepted, directories named "x.png" are still skipped, and the fingerprint only covers the same files the scan lists. No other code should need changing. A test should pin down that a mixed-case ".PNG" file, a directory ending in ".png" and a non-PNG file are classified the same way by the scan, the reader and the fingerprint.